The insight wrapper classes expose getters whose names are shifted by one from what they return. isPending returns the underlying valid flag, isValid2 returns eligible, isEligible returns shown, isShown returns focus, and so on down to isStandAlone returning closing-thoughts-optional. The insight manager's checks therefore read as nonsense: a focus check that really tests closing thoughts, a negated "eligible" that really means "not shown". Each getter should be named for the flag it returns, and the manager's conditions should read correctly. Which insights fire, get forwarded events, or are picked as focus or closing thought must not change.

Every wrapper, including TimeTogetherInsight, AfterburnEffectInsight, HrTogetherRule and GoingLongerRule, delegates each getter to the next flag along. Read literally, the manager's stand-alone loop asks for isValid2, isPending and not isEligible. What it actually evaluates is eligible, valid and not shown. isExistingEvent filters on isValid2, which really means eligible. The focus selection tests isFocus and not isStandAlone, which really means closing thoughts and not closing-thoughts-optional. The closing-thought loop's isPending really means valid. The behaviour is probably what was intended, but the names hide it, so any future edit is likely to be wrong.

I could leave the wrapper names alone and add comments in the manager. That keeps a trap for every other caller, and isValid2 has no meaningful reading at all. Renaming each override to match its delegate is the right fix. Then I rewrite each manager condition with the new names so that it evaluates exactly the same flags. The stand-alone check becomes isEligible, isValid and not isShown, in the same order. isExistingEvent uses isEligible. The "previous workout" focus rule becomes isClosingThoughts and not isClosingThoughtsOptional. The closing-thought loop uses isValid. I also fix the comment in notifyExistingEvent and the one above the closing-thought loop to say "eligible" and "valid".

The risk is a missed or double-shifted rename. Because the names rotate, an old name such as isEligible still exists with a new meaning. Any caller I forget will still compile but quietly read the wrong flag. I need to go through BaseInsight's abstract declarations, which probably drop isPending and isValid2 and gain isClosingThoughtsOptional. I also need every other BaseInsight subclass and every caller of these getters elsewhere in the project, and I should search by each old name rather than trusting the compiler.

A test should build an insight with distinct values for each flag and check that every getter returns its same-named flag. Manager tests should confirm that stand-alone, EXISTING_EVENT forwarding, focus and closing-thought selection pick the same insights as before for the same snapshots and previous-workout history.